The game model's accessor for how many reels a machine has is called "symbols per reel". That name describes something else, because the number of cells on each reel comes from `getReelWidth`. Screens that loop over reels read as if they mix up the two dimensions, and this invites real mistakes. Every caller that means "number of reels" should say so, with behaviour unchanged.

Throughout the slot screens, loops over reels are bounded by `getSymbolsPerReel()`. Inside them, the board code is indexed as `reel * getReelWidth() + col`. `ReelGroup` also sizes `reelsArray` from it and slices the reel string into chunks of `getReelWidth()`. So the value is really the reel count, and `getReelWidth()` is the per-reel cell count. The name says the opposite, and that makes code like the `PowerStarGame` line-frame loops and the `SuperSlotScene` wrap of `y` hard to check. The wild loop in `PowerStarGame` even calls its reel index `reelRow`, which adds to the confusion. That local name is probably best left alone here.

I could keep the old accessor as an alias. But leaving a misleading name callable lets new code keep using it. I would rather move every caller to a reel-count accessor named for what it returns, and let the compiler flag any caller I miss. Callers outside the files I touch by hand still need a look. The value returned must not change, so array sizes, loop bounds and scatter-threshold arithmetic in `BetLinesScene` and `SymbolGameThree` behave exactly as before.

A useful test builds a board where the reel count differs from the reel width. It should check that reel loops visit every reel and decode the right cells.